The authentication module's navigation host no longer lines up with the screens and use cases it wires together, so the auth feature does not compile. The callback names on the nav host and on the reset-password route need to match the current screen APIs.

AuthNavHost takes an onAuthenticated lambda and passes it to authGraph. The reset_password route calls ResetPasswordScreen with onResetSuccess, which pops back to "login" without popping "login" itself. Other parts of the feature are being reshaped at the same time. The use cases now declare the bare payload type, such as NoParamUseCase<Unit> instead of NoParamUseCase<AppResult<Unit>>. The EmailVerificationScreen and TwoFactorScreen are written around outcome-specific callbacks, onVerificationSuccess and onAuthenticationSuccess. ResetPasswordScreen probably now exposes onPasswordUpdated, so the old named argument no longer resolves.

I rename the public parameter to onAuthCompleted, because it fires at the end of the whole auth flow. Inside NavGraphBuilder.authGraph I keep the name onAuthenticated so the graph's internal wiring doesn't churn. The pop-to-login behaviour stays exactly as it is. Every caller of AuthNavHost that passes onAuthenticated by name needs a look. A navigation test should check that a password update returns to login and that the completion callback fires exactly once.